InputState no longer lines up with StateMachineContext. It calls helpers that are private, take a different argument type, or probably no longer exist. As a result the hotkey state machine does not build. Transitions and temporary (modifier) states need to register and fire through the context's real API again, so that key bindings work.

Today addTransition and addTemporaryTransition pass a KeyStroke to StateMachineContext.keyOf. That method takes a KeyEvent and is private, so it is the wrong entry point. describeKey is the method that accepts a KeyStroke. keyOf itself just converts the event with KeyStroke.getKeyStrokeForEvent and calls describeKey. So registering through describeKey produces the same lookup key that the event path builds in the key handler, and I don't need a second normalisation. The handler also calls a static transitionTo(ctx, …) and ctx.enterTemporaryState. I'll switch the sticky and parent-return paths to ctx.enterState, which sets the current state and clears its parent. The modifier fallback goes to ctx.switchState, which I still need to check keeps the previous state as parent.

To make this compile, StateMachineContext has to expose enterState, keyOf and describeKey at package level instead of private. A test should bind a KeyStroke, fire the matching KeyEvent, and assert that the transition is found. It should also check that releasing a temporary key returns to parentState.